The model classes under com.sollevia.bxs.model no longer compile against the current com.obbelix.generic.rpc.common library. That library now provides the same RPC model contracts under different names, and the old ones are gone. BXHotNewsExamRank and its sibling model classes still implement, accept and return the old types. They need to build against the current library again and keep their runtime behaviour exactly as it is today. That means the same JSON keys, the same caching, observer notification, null handling, merge and convert semantics. Callers already on the new types should be able to pass them straight in.

BXHotNewsExamRank is a JSON-backed model. It keeps its data in a JSONObject mObj with a per-instance ConcurrentHashMap value cache and a single mObserver. It implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.common. Its typed getters pull raw values out of the JSON and run them through JsonConverter2.jsonObjectToObject with String, Long or Number targets. _setField writes values back through JsonConverter2.objectToJSONObject. Constructors, createFrom overloads, merge, convertFromSuper and convertTo all take a ConvertibleModel. The static helpers logoImgFrom, nameFrom, rankingFrom and userAnswerNumberFrom take an RpcObject and read its _getRpcJSONObject().

The need comes from the RPC common library. The contracts this class depends on now go by different names there: BaseInterface where ConvertibleModel was, RpcConvertInterface for RpcObject, RpcObjectObserver for ChangeObserver, and ConvertUtils in place of JsonConverter2. As far as I can tell this is a rename. The methods the class calls keep their signatures: _getAsObject(false, clone), _getRpcJSONObject(), jsonObjectToObject(value, type, null, 0, false) and objectToJSONObject(value, class, false). The @Override annotations on merge, convertFromSuper and convertTo should still line up with the new interface. I should still open BaseInterface once to confirm that no abstract method was added or renamed, because the compiler would only complain at the class declaration.

I am doing a straight type substitution rather than adding adapter interfaces or keeping deprecated overloads that take the old types. The old types no longer exist in the library, so any bridge would need shims inside our code base, and that is exactly what the library move is meant to end. Keeping both overload sets would also make createFrom(null) and similar calls ambiguous. This class is one of several sibling models in the same package family, including BXMeetingTrainingTeacher, BXMeetingTrainingTeacherDetail and BXBigContentHostCard. All of them get the same substitution so the model layer stays consistent.

Behaviour has to stay identical, so I am not touching any logic. The getters still print conversion exceptions and return null. _setField still clears the cache entry before the put and returns false on JSONException. convertFrom still checks the model branch with isInstance, now against BaseInterface. Without clone it still shares the other instance's JSONObject, and it still ignores the confusion flag for models. The one subtle case is dispatch order inside convertFrom. The JSONObject and String branches sit next to the model branch, and since the new interface is an unrelated type for those, ordering is unaffected. The null-tolerant static *From helpers keep their null checks.

Other files need the same treatment. The sibling models already listed change alongside this one. Anything else that passes ConvertibleModel or RpcObject into these constructors or helpers, or registers a ChangeObserver through _setObjectObserver, probably needs updating too. I will search the whole project for the old names and make sure none remain, since a leftover import is the most likely build failure.

For tests, I want a round trip that builds the model from a JSONObject and reads logoImg, name, ranking and userAnswerNumber, with the Long conversion for a numeric value. Creating from another BaseInterface instance without clone should show shared backing data, and with clone independent data. A registered RpcObjectObserver should receive the field key on a set. The static helpers should return null for a null argument. merge should return false when given a null model.